CredentialData exposes one credential payload under several accessor names: getValue, getEncryptedBase64String, getBase64 and getAddressValue. Each screen picks a different name for the same value, which makes callers hard to read and easy to get wrong. Every caller should read the payload under one consistent name.

In this fragment, the code that handles the signed credential reads signedCredential.getData().getEncryptedBase64String() twice. Once is for the log line and once as the last argument to registerState, along with the stored phone number, device id and wallet address. In CredentialData, that getter, like getValue, getBase64 and getAddressValue, just returns the payload field. The aliases exist only because the screens, the request builder and the CL each named the value their own way. I am removing the aliases and keeping getPayload, which already pairs with setPayload. An alternative is to mark the aliases deprecated and keep them, but that leaves the mix of names in place. The values passed do not change, so registration and the log output behave exactly as before.

Removing the aliases breaks every caller, so the same rename has to happen in DeregisterInstructionFragment, UnloadTokenFragment, UpiRequestBuilder, and the tokens helper in TspInteractionManagerTest. The class comment about the payload being read "under several names" also goes. I will keep the log tag string "getEncryptedBase64String" as it is, because only the getter is renamed. The existing test helper will still decode the payload, and a build of all callers should confirm that none still uses a removed name.